The web payment flow sends wrong data to the next screens. On success, the onward booking's UUID ends up in the instrument name, and the payment instrument's name ends up where the onward item UUID belongs. On the rails failure path, the call that opens the failure screen uses argument names that probably do not match that action's parameters. On the bus failure path, no business unit is passed. Each screen should get the right value in the right field, with the failure screen told it is handling a bus booking.

The success action is built with named arguments. Right now instrumentName gets uuidFromIntent, and onwardItemUuid gets selectedPaymentInstrument?.paymentInstrumentName from the transient payment data container. The names compile, so nothing flags it, but the two values are swapped. The fix is to trade the two values between the names. The other fields (returnItemUuid, returnBookingTin, the offer and scratch-card flags) already look right and stay as they are.

The rails failure call builds OpenPaymentFailureScreenAction with encError, alternateUuid and remainingSeconds, then ends with three bare arguments, false, false and null. The bus path builds the same action with errorCode, encErrorCode, remainingTimeInMilliSeconds, isWftV2, isGftV2 and fallBackPGInfo. The rails names are probably not real parameters, and those trailing positional arguments depend on order. I'll use the same names as the bus call and name all three trailing arguments. The values stay the same: errorCode falls back to encError and then to an empty string, and encErrorCode falls back to onwardUuidFromIntent. On the bus path, businessUnit goes from null to BusinessUnit.BUS. That matches the UPI progress bottom sheet, which also passes BUS, so the failure screen can tell a bus booking from a rails one. The WFT_REBOOK and GFT_REBOOK checks stay as they are.

Tests should check the fields of each dispatched action. On success, onwardItemUuid should equal the intent UUID and instrumentName the selected instrument's name, including when no instrument is selected and the name is null. On the rails failure path, check errorCode, encErrorCode and the remaining time. On the bus failure path, check that businessUnit is BUS.